The current year, month and day helpers in ProFragment look like stored fields, yet each read queries the clock. They should be plain calls, like ordinary methods, so callers can see that every call fetches a fresh date value.

Today `currentYear`, `currentMonth` and `currentDay` are read-only properties with custom getters. Each access builds a new `Calendar.getInstance()` and reads `YEAR`, `MONTH` + 1, or `DAY_OF_MONTH`. Property syntax makes them look like fixed state of the fragment, even though the value depends on the moment of the call and can change between two reads, for example around midnight or a month boundary. Turning them into `getCurrentYear()`, `getCurrentMonth()` and `getCurrentDay()` with an explicit `Int` return keeps the logic and the month offset exactly as they are. The JVM method names are probably unchanged too, so Java callers should not notice.

Kotlin callers that use property syntax will stop compiling, so every use in subclasses and other fragments needs to switch to the call form. Both the class and those call sites still need a look. The "current hour" helper that follows may be worth aligning in the same way. A test should confirm that the month is still 1-based and that the values match a fresh `Calendar` reading.